Renamed channels on switch and socket devices are lost when the app restarts: the switch and socket pages have no way to store channel names in the device database. Renamed channels should persist. Separately, the device-existence check leaves its database cursor open when no row matches, which should stop.

DeviceDao already has small update methods that each check isInvalid, build ContentValues for one concern, and call updateValues. The switch and socket pages keep their per-channel labels in MeshDevice.channelOne, channelTwo and channelThree, but none of the existing updates writes those fields. So I add one more method in the same pattern. It writes channel_one, channel_two and channel_three together and stores an empty string when a name is empty or null, as the name updates already do. I am not folding this into a broader update. Keeping it separate means renaming a channel cannot overwrite unrelated columns. The pages that rename channels still need to call it. I also need to check that those columns exist in the table schema, and probably in a migration.

The existence check closes the cursor only in the branch that finds a row. On the path that returns false, the cursor leaks. I close it there too, and GroupDao gets the same fix. A test should save channel names, reload the device, and confirm they come back. It should also confirm that null names are stored as empty.